Converting dp values to pixels goes through DisplayUtils.dpToPx across the style list adapter and many other screens: face analysis, bottom menu ads, filter list rows, camera icon banners, AI face editing and size buckets. That conversion should come from the dedicated density utility instead, so there is one clear owner for dp-to-pixel math. The style list adapter should size its download icons, default item view and leading dividers through that utility. Every measured size must stay the same as today: 20dp icons, a 16dp extra height, and 0/10/3/12dp gaps.

In the style list adapter, every dp-to-pixel conversion calls DisplayUtils.dpToPx with a float argument. These calls cover several things. Both the downloading icon and the download-failed icon get a 20dp width and height after their constraints are rearranged. The default item view is thumbnailSize plus 16dp tall. The leading divider width depends on position: 10dp at position 0, or 0 when a pinned style exists; 3dp inside a group that shares a type key (isSameGroup); and 12dp where a new group starts. The need is not a behaviour fault. Other call sites across the app are being moved to DensityUtils.dpToPx, and this adapter should follow so the conversion has a single home.

I'm swapping each call to DensityUtils.dpToPx with the same argument and adding the unnamed.DensityUtils import. I could write a local helper or read dimension resources instead. That would change the code's shape and might alter rounding, though, and the point here is a drop-in swap that keeps the pixel values the same. I'll leave any other DisplayUtils imports alone for now. Some sibling files keep importing DisplayUtils next to the new import, so other members of it may still be in use. Whether this adapter still needs that import deserves a check before I remove it.

The risk is whether DensityUtils.dpToPx(Float) returns exactly what DisplayUtils.dpToPx did: the same Int type and the same rounding. If it truncates where the old one rounded, the 3dp gaps and 20dp icons could be off by a pixel on fractional densities. I should confirm that before committing. The 0f case at position 0 must still produce 0. In another file, SizeBucket's enum calls dpToPx at initialization, so DensityUtils must be able to answer before any Activity exists. That probably means it resolves density from application-level resources.

The other files need the same treatment: FaceAnalyzeFragment, BottomMenuAdViewHolder, SizeBucket, CameraIconBannerHandler, both filter list view holders and EPAiFaceFragment. The AI face fragment passes Int arguments, so DensityUtils needs an Int overload, or the build has to otherwise accept those calls. The CameraIconBannerHandler doc comment should name the new utility. A test should check that DensityUtils.dpToPx matches the old values for 0, 3, 10, 12, 16 and 20 dp at a few densities, including a fractional one. A layout check on the adapter should confirm the divider widths per position and the default item height of thumbnailSize plus 16dp.